When a series is garbage-collected, its cleanup currently runs on the finalizer thread. That cleanup touches the shared pools and the series manager, which the other series use from the Swing event thread. Cleanup of collected series should run on the event dispatch thread instead, so it cannot race with that activity.

SeriesImpl keeps a finalizerGuardian: an anonymous object whose finalize() logs and then calls SeriesImpl.this.dispose() directly. Finalizers run on the JVM's finalizer thread. Meanwhile, the other series work with the shared pools and the series manager on the event dispatch thread. So dispose() can mutate that shared state concurrently, with no synchronization that I'd rely on here. The smallest correct fix is to hand the call off with SwingUtilities.invokeLater(SeriesImpl.this::dispose), so disposal is serialized with everything else on the EDT. I prefer that to adding locks inside dispose() and the pools. invokeAndWait is out, since blocking the finalizer thread on the EDT could stall finalization or deadlock.

The method reference captures the series and keeps it reachable until the queued task runs, which is acceptable because dispose() only needs to run once, later. I still need to check that dispose() is safe after finalization has begun, and that it copes with an explicit dispose() having already run. A test should pin down that dispose() executes on the EDT, perhaps asserting SwingUtilities.isEventDispatchThread() inside it.